CoroutineNode still depends on the project's own task abstraction (ContextScope, Task, TaskKey, DisposeHandle) to find the running job and register completion callbacks. It should use the standard kotlinx.coroutines Job and DisposableHandle instead, so the node works with ordinary coroutine scopes, not only the custom one.

Right now invokeWhenAttached, when the node is attached, casts getCoroutineScope() to ContextScope, reads the Task out of its context with TaskKey.KEY, and calls onCompletion with a CompletionLambda, keeping a DisposeHandle. That cast ties the node to one scope implementation. If any other CoroutineScope is used it would probably fail at the cast. I want to ask the scope for its coroutine context, get the Job via Job.Key, and register the same CompletionLambda through invokeOnCompletion, which returns a DisposableHandle. I could keep the custom Task and wrap Job inside it, but that keeps the cast and the duplicate abstraction.

The null case stays the same: if the context has no job, handle is null. The detached branch, which emits synchronously, should behave as before. CompletionLambda is passed to invokeOnCompletion now, so it probably has to fit Kotlin's completion-handler type, and I still need to check it. Whatever stores or disposes the handle also needs to use DisposableHandle. TaskLauncher stays imported, and I should look at whether it needs to change too. A test should cancel the scope's Job while the node is attached and check that the action is emitted exactly once. It should also use a plain CoroutineScope to show the cast is gone.